Phone and message links in the app's web content do not behave as users expect. An "sms:" link opens the phone dialer instead of the message composer. An "intent:" link whose URI cannot be parsed throws out of the link-routing code instead of being quietly ignored. An intent link that names no package also takes a path that was never meant for it. Links should do the right thing: sms should compose a message, tel should dial, and broken or package-less intent links should open nothing without failing.

Today the telSchemes branch in LinkRules builds an ACTION_DIAL intent for every scheme in that list, so "sms:" and "tel:" both land in the dialer. The comment above it states this outright. The fix is to pick the action by scheme: ACTION_SENDTO for sms and ACTION_DIAL for tel. The comparison checks against telSchemes[0], which relies on sms being the first entry in that list, so I need to confirm its order. The existing try/catch stays, so launch failures are still swallowed and the URL still counts as handled.

In the "intent" branch, Intent.parseUri is called with nothing around it, so a malformed URI's URISyntaxException escapes the routing code. I want it caught there, returning true so that a broken link opens nothing and is still treated as handled. I will catch only URISyntaxException, not every exception, because that is the documented failure and other errors should not be hidden. Further down, the Chrome fallback calls Uri.parse(intent.getPackage()). When the URI names no package, that value is null and the parse probably throws inside that try block. Passing an empty string instead lets the comparison against "com.android.chrome" simply fail.

The tests should check that tel starts ACTION_DIAL and sms starts ACTION_SENDTO, each carrying the original URL as its data. They should also check that an intent URI with no package, such as one that ends after the scheme, returns true and starts nothing. Related test and routing changes elsewhere still need a look so that everything stays consistent.